In the search screen, the field that holds the page size for paged search requests has a name that reads like a getter method rather than a value. Give it a name that matches the `req_num` request parameter it feeds, so the paging code is easier to read and maintain. Search behaviour should not change.

The search activity keeps the page size in a private int initialised to 5, currently named `getCount`. It is used in two places. One is the request builder, where it becomes the `req_num` parameter next to `start_index`. The other is the response handling, where `indexNum` advances by the same amount when the result is not the last page. The name `getCount` looks like an accessor call, and it hides the field's tie to the server's `req_num` parameter. Renaming it `reqNum` makes that link plain in both places.

This is a pure rename. The value stays 5, the request keeps sending the same parameter names, and the paging step still matches the requested page size. I'll check that nothing else in the class refers to the old name. It is private, so nothing outside the class can. No new test is needed beyond confirming that the paged search still loads successive pages in steps of five.